ContextAction, the callback that opens access recovery, still implements the unclear u9.a_2 interface through a method named a() and returns g9.n_2.a. The surrounding account screen code now takes standard Kotlin Function0 callbacks, so ContextAction needs to fit that contract and be readable.

Right now ContextAction implements u9.a_2, with a() as its entry point and g9.n_2.a as its return value. LazyColumnContent's onAction and the onBack and onOpenPicker parameters of AsyncTaskFunction are being retyped from u9.a_2 to kotlin.jvm.functions.Function0. If ContextAction keeps the old interface, it probably can't be handed to those parameters any more. I'll make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm assuming g9.n_2.a is the Unit value, but that is an inference and I should confirm it.

Behaviour stays the same. Both $kind branches still call ProcessingScreensKt.AccessRecoveryEntry with the same $context and $vm, just as the class comment says. I'm leaving the redundant branch alone and not folding it, so this stays a pure type migration. Anything that still calls .a() on this class, or treats it as u9.a_2, needs to be found and updated too. A test should check that invoke() calls AccessRecoveryEntry once for kind 0 and for a non-zero kind, and that it returns Unit.